ConnectingActivity keeps a public progressBar field that it looks up from its layout in onCreate but never uses anywhere. The field, the lookup and the ProgressBar import should go, so the class holds only the state it needs. Nothing should change in what the user sees.

Today ConnectingActivity.onCreate sets the activity_connecting layout, casts findViewById(R.id.progressBar) to a ProgressBar and stores it in a public field. As far as I can tell, nothing else in the class reads or changes that field. The bar shows on screen because the layout declares it, not because the activity holds a reference to it. The field only adds a lookup and an import.

I'll drop the field, the lookup and the android.widget.ProgressBar import. I'll leave the layout alone, since the spinner should stay visible while connecting. The field is public, so I still need to search the project for any outside reader of progressBar, such as listeners or helpers that touch this activity. If one exists it would fail to compile, and it would need its own lookup instead. No behaviour test is needed. A build, plus a check that the connecting screen still shows its progress indicator, covers it.